The tracker's offer list call uses argument names that `SalesRepository.queryOfferList` no longer accepts, because its signature has changed. The call needs to pass the same device type, extended attributes and section id under the current parameter names so tracker offers still load.

In `TrackerRepository`, the offer query passes `deviceType` taken from the locally stored device record, `param` holding the "detailRemark" and "serviceType" attributes, `tabId = "1"`, and `sectionId`. These are all named arguments. Since `queryOfferList` now takes `buyTerminalType`, `goodsExtendAttrs` and `section_id`, the old names no longer match and the call has to be updated to them. I keep the values as they are: `deviceBean?.type` stays nullable, per the existing comment that it is null when the imei has no local entry. The positional arguments, including the page size of 100, also stay the same.

There is no tab parameter in the new signature, so I drop `tabId = "1"`. I should check that the repository supplies the tab on its own, or that the backend no longer needs it. Any other callers probably need the same renaming. A test should confirm that the device type, the attribute array and the section id reach the request under the new names, and that a null type is sent as absent.